Onboarding and statistics views are built on a home-grown layout base class and its helpers: layoutSize(), toPixels(), dp(), defaultSize() and similar. Each view spells these a little differently, and the helpers duplicate what the Anko layout library already offers. I want these views, starting with the feed tutorial page, to use Anko's layout and dimension helpers directly. Their appearance and behaviour must stay exactly as they are. This removes a layer of private wrappers that newcomers have to learn and that drifts from view to view.

FeedTutorialView extends BaseLinearLayout. It sizes its two text views with LinearLayout.LayoutParams(layoutSize(), layoutSize()) and converts every margin and the button size with toPixels(). The same job is done in sibling views with dp(), .dp, defaultSize(), width()/height() and a LayoutSizes/Dimens pair, so the project carries several private spellings for one idea. Anko's _LinearLayout already supplies the textView/button DSL, dip() and the matchParent/wrapContent constants. I will make the class extend _LinearLayout, import org.jetbrains.anko.*, and switch the sizes to wrapContent and the conversions to dip(25), dip(32), dip(120), dip(200) and dip(48).

The edge case is layoutSize(). I am mapping it to wrapContent on the assumption that it returns WRAP_CONTENT. That should be confirmed in BaseLinearLayout before relying on it. The other views show the same trap: in AdaptiveInfoView, width() and height() seem to mean different constants in different calls, since the root becomes matchParent/matchParent and the caption becomes matchParent/wrapContent. So each call site needs checking, not a blind find-and-replace. The color() and str() helpers and the margin calls stay as they are, and they must still resolve once the base class changes. I need to check where they are defined. The button and callback wiring below should not change.

Other views move in step: AdaptiveInfoView, TodayIntroLayout and StatisticLevelView. BaseLinearLayout and its helpers may then be unused and removable, but that needs a look across the project. A test should pin the rendered result: the margins in pixels at a given density, the button at 200×48dp, wrap-content text views, and the full-screen flag still true.